The type behind each category tab in the mod download sheet is called ModDownloadWithCategory. It holds only a category and a selected flag, yet its name suggests a download paired with a category. Anyone reading the diff callback, the tab adapter, the loader or the filter gets the wrong idea. Tab code should say plainly that it works with category tabs.

Variant 0 of ModDownloadDiffCallback casts both arguments to ModDownloadWithCategory in isSameItem and isSameContent, then null-checks them. That value is really a tab: CategoryListLoader builds one per Category with a boolean that is true only at the corrected index. ModFilterCoroutine scans the list for the first entry with selected set. CategoryListAdapter is typed over it. The name describes none of this, so I am renaming the type to CategoryTab. That is better than adding a type alias or a parallel class, because nothing else uses the old name and keeping both would only spread the confusion. Behaviour stays the same. The equality check and the "unchanged while the category name matches" content rule remain as they are. Only the casts change.

Every user has to move together. That means both cast sites in the callback, the adapter's type parameter, the submitList cast in ModSheetLoader, the loader's list and constructor calls, the filter coroutine, and the type's own declaration, which probably lives elsewhere and still needs checking. ModSearchTest should keep asserting the same things under the new name: "all" comes first, exactly one tab is selected, an index outside the tabs falls back to the first tab, and a loading state passes through unchanged.